LearnStatusManager and the EventService contract it implements refer to lifecycle types by the unclear short names j_2 and q. These should be the standard androidx.lifecycle LifecycleOwner and Observer types, so the code reads and compiles against the real library API, consistently with the other lifecycle users.

Right now LearnStatusManager imports androidx.lifecycle.j_2 and androidx.lifecycle.q. It uses them in the observeEvents and observe overrides, which take a q<Object> observer and, for observe, a j_2 owner. Both method bodies are empty. The signatures have to match the interface they override. I can't tell from these names what they are meant to be. Going by their use as owner and observer, they are probably LifecycleOwner and Observer. I'll use those real types instead of adding aliases or wrapper types, which would only keep the confusion going.

The same rename has to land in EventService at the same time. Otherwise the @Override annotations stop matching. The same goes for the other classes that implement q, whose callback becomes onChanged, and for the places that use p, g, n and x. All of them need to move together. Since the bodies are empty, behaviour doesn't change. The check that matters is that the project compiles and that every EventService implementation still overrides both methods.